In the history list, long-pressing a row to start selection mode leaves the delete action looking and behaving disabled, even though a row is now selected. Long-pressing the same row again can also add it to the selection twice. Separately, the slide-in animation when opening a history trip on the map never plays. Selection, delete state and the transition should all behave consistently.

The long-click handler in HistoryFragment's adapter turns on isSlectable, shows textCancel and edit_layout, and unconditionally adds holder.getAdapterPosition() to mySelectedList. Nothing there enables layoutDelete or switches imageDelete and textDelete to their enabled look. So the first selected item leaves delete greyed out until some other path updates it, probably the single-tap toggle. The unconditional add means a second long press on an already-selected row stores a duplicate position, and later removal or counting would then be off. I'll guard the add with a contains check. Then I'll set layoutDelete enabled, use ic_delete_enabled, and apply enabled_text_color right there, since a long press always leaves at least one item selected. The sibling screens, SavedLocationsFragment and HistoryActivity, need the same treatment.

For the map launch, overridePendingTransition is called before startActivity. The transition only applies to an activity switch that has already been requested, so it has to come after. A test should long-press a row twice and check that the list holds one entry and the delete control is enabled.